Some local variable names in the manager beans mislead readers. For example, the barcode lookup in ItemProdutoManagerBean keeps a whole result list in a variable named as if it held a single item. Rename these variables so the names match what they hold, with no change in behaviour.

The barcode lookup queries ItemProdutoBean by codigo_barras and stores the query result in a List<ItemProduto> called itemProduto. The singular name reads as though it holds one product, so an expression like itemProduto.get(0) looks odd. A reader could think the query returns a single result, when the comment says several items may share the code and only the first one is returned. I'll rename it to the plural itensProduto. The null and empty check, the Hibernate.initialize of the first element's getItemEstoques(), and the null return for no match all stay exactly as they are.

This is a pure rename, so the related cleanups belong in the same pass. In SaidaManagerBean, the criteria on "itemSaidas" is named produtoCriteria but walks item saídas. In EmpenhoManagerBean, the loop variable empenhoEstorno actually holds EmpenhoProduto instances. No test needs to change. The existing behaviour of the barcode lookup should simply still hold: first match returned, null when there are no rows.